When a list load fails, the screens that fetch items from the server (live, explore, community feeds, category, originals, search) should retry it only a bounded number of times. At most three retries after the first attempt. The tests should prove this for each screen so that a broken server cannot cause endless requests or silent single failures.

Today the live test opens a row's preview and checks the video URL, the thumbnail and the two ad rows. It says nothing about what `LiveFragment` does when its load fails. The fragment reads its endpoint from `liveUrl` and fetches through `loadLiveItems()`. To pin down the retry budget, I point `liveUrl` at a local server that answers every request with 500, then call `loadLiveItems()` again. The shared helper counts the hits while the main looper runs for 1.5 s. The expected count is 4: one attempt plus three retries.

I reuse the same helper the explore, community and list tests use, so every screen is held to one rule. I do not add a mock for each screen. Because the helper creates an HTTP server, it throws IOException, so the test method now declares `throws Exception`. The retry policy itself probably lives in the fragment's request setup, and that needs a look so that it really gives four requests inside the window.